The Robolectric UI tests keep repeating the same small helpers. TopUpTest and CheckoutTest each define their own copy of a "latest order" lookup. Each test builds Intents by hand to pass string extras. Each follow call has to be given the activity that launched the next screen. CheckoutTest also carries its own pulled-list loading helpers. This boilerplate makes the tests harder to read, and the copies drift apart. The wanted outcome is for the tests to read as plain user steps on top of shared helpers, with no change to what they check.

At the moment TopUpTest opens the CouponsWebViewActivity page by building an Intent and putting "web_url" and "web_url_title" on it. It declares a private lastOrder() that reads the "orders" rows from server.store() and returns the last one. It calls follow(pageActivity, PhoneTopUpActivity.class) or follow(t, OrderOkActivity.class), always naming which activity launched the next one. CheckoutTest has a byte-for-byte copy of lastOrder(), plus static list() and loaded() helpers for PullToRefreshListView screens. YuLeTest works at a lower level still. It calls Robolectric.buildActivity directly and reads getNextStartedActivity by hand.

The duplication has a simple cause: each test class grew its own conveniences instead of sharing them. Passing the launching activity to follow is mostly noise. In these flows the next started activity comes from whatever screen was just clicked. If the base keeps track of the activities it has started, follow can probably find the pending intent itself. I plan to move all of this into the common base, which is the big file whose imports now pull in Intent, ListView, PullToRefreshListView, JSONObject, IdentityHashMap and so on. That means lastOrder(), a varargs start(Class, String...) that pairs keys with values, a one-argument follow(Class), and loaded() taking an expected row count. From there OrdersTestBase and ServicesTestBase inherit them. The other option would be to make each subclass's copy protected, but that still leaves two inheritance branches duplicating each other.

In this file the change is mechanical. page() becomes start(CouponsWebViewActivity.class, "web_url", "phone_web/card", "web_url_title", "充值"). Every follow drops its first argument. The local lastOrder() goes away, along with the Intent, JSONObject and List imports. The assertions on "成功支付￥49.5余额支付", "订单提交成功", "成功支付￥98.0", order status "2" and the my_money values all stay the same. That is the point: the tests should pass unchanged in meaning.

There are edge cases in follow without a source activity. It has to pick the right pending intent when several activities are alive. In the travel test, t is reused after the first OrderOkActivity, so the tracking must see intents from t and not only from the newest activity. Varargs start needs an even number of arguments and should fail loudly otherwise. The one-argument start(CartActivity.class) must still mean no extras. The base class should also keep asserting that the followed component matches the requested class, as YuLeTest used to do by hand.

Other files change as well. CheckoutTest switches to type(), to loaded(..., 1) and to the shared follow. YuLeTest moves to start, pf() and text(activity, id). The check is the existing suites themselves. The top-up, travel and checkout tests should still finish with the same order status and balances, and a follow for an activity nobody started should fail clearly instead of returning something stale.